Summary providers disagree on what type of event they return. Some use one patient-event class, others a second numbered variant, and patient and session types have similar duplicates. The document folder that groups record attachments and communications still uses the old event type, so it no longer fits the shared summary-provider contract next to providers that have moved on. It should use the same single event type as every other provider, with no change to what folders hold or display.

Today DocumentFolder keeps a PatientEvent in its event field. Its three factories, ofCommunications, ofRecordAttachments and ofAll, and its public constructor all take a PatientEvent, and its getEvent override returns one. When it builds folders for an episode, it makes a fresh event through PatientEvent.createForEpisode with an explicitly cast null parent, then blanks the date with FuzzyDate.emptyDate() so the folder rows carry no real event date. The loop that walks the documents list reads each folder's event back as a PatientEvent. Other providers such as RestrictedEntry and HospitalAdmissionEvent are being moved off PatientEvent2, and Email, ReferralAllocation and OnlineConsultationRequest off PatientEvent. They all land on one Event type, so this class has to follow or its getEvent override will not match the SummaryProvider signature.

I am doing a straight type substitution rather than keeping PatientEvent and converting at the edges. A wrapper or cast would leave two names for the same concept, and removing that is the whole point. I keep the cast on the null parent and call Event.createForEpisode with the same two arguments. The cast probably matters for overload resolution, so I still need to confirm that Event offers createForEpisode with a matching signature and still has setDtEvent. Behaviour should not change: the same scope constants, the empty key for attachments and all, the empty event date, and the same DataList handling.

Callers that pass events into the factories need a look, as do any that store the result of getEvent. They must already hold the unified type, or they break. A test should check that each factory keeps the event instance it was given and returns it from getEvent, with the expected RecordScope and key. It should also check that folders built for an episode have an event whose date is empty.